In the WinMsg config bean, Gson's SerializedName annotation is imported under the alias JsonField. A reader sees @JsonField and cannot tell which library it comes from or what it does, and it clashes with the usual conventions for Gson models. The annotations should carry their real name, so the mapping from JSON keys to fields is obvious. The wire format and field behaviour must stay exactly the same.

Right now WinMsg imports com.google.gson.annotations.SerializedName aliased as JsonField and puts @JsonField("...") on every serialized property: msgId, msgType, icon1, text1, icon2, text2, btnText, finshMsg, loadingMsg and per. The alias changes only how the name reads in source. Gson still sees SerializedName, so runtime mapping is fine, but the alias hides the library and makes search harder. The cleanest fix is to drop the alias, import SerializedName directly, and rename each annotation use. The key strings stay exactly as they are, including the misspelled "finshMsg", because they must match the server payload. Fixing that spelling would break parsing.

The file also imports app.util.codec.StringDecoder twice, once plainly and once as Base64KeyDecoder. That is the same kind of confusing alias, but those call sites (decrypt2 and decode with byte arrays) touch default values. I'm leaving them alone to keep this change a pure annotation rename. Other beans in the project probably use the same JsonField alias and should get the same treatment, so that still needs a look. No behaviour changes. A useful check is a round-trip test that deserializes a sample JSON with every key into WinMsg and confirms each property is filled. It should also confirm that when the nullable text fields are null, the getters still return their fallbacks.